Comic chapter tasks all carry the type "1001", so listeners and callers cannot tell whether a chapter was downloaded as bought, whole or trial. Comic chapters should keep their real download mode, and books should still be findable by "1001".

Today ComicsDownloadManager creates every comic chapter's ChapterDownloadTask with the download type hard-coded to "1001", so the mode the user chose ("1" bought, "2" whole, "3" trial) is lost at the task level. The comic task should keep the DownloadTask's own download type instead. That breaks anyone who queries comic chapters through getTasks with type "1001", though, and I don't want every such caller to enumerate "1", "2" and "3". Those modes also collide with text types: "2" and "3" already mean text downloads, so filtering by type alone would mix them up.

So ChapterDownloadTask gets a separate groupType, set to "1001" for comics. getTasks matches the type against either the download type or the group type, so a query for "1001" still finds comics. Text tasks probably leave groupType null, and TextUtils.equals treats null safely. The boolean grouping needs care: the two type comparisons must be ORed inside the same parenthesis as the null check, so the bid and uid filters still apply. Querying "2" for a book that has both text and whole-mode comic chapters would now return both. Other callers that compared the download type with "1001" still need a look. A test should check that a "1001" query returns comic chapters of each mode, and that bid and uid still filter.